Layer-type calls in PhotoWallEditView, and in related views such as PhotoWallEditLayoutView and CropImageView, pass bare integers like 2 and 1. A code comment is needed to explain what each number means, which makes the code hard to read and easy to get wrong. The calls should say plainly which layer type they request, without changing behavior.

Right now PhotoWallEditView checks DeviceUtils.isLowEnd on the context and, if getLayerType() is not 2, calls setLayerType(2, (Paint) null). The 2 is View.LAYER_TYPE_HARDWARE, but only the comment says so. I want to use the framework constant View.LAYER_TYPE_HARDWARE in both the comparison and the call. That makes the "(type 2)" in the comment redundant, so I drop it. The (Paint) cast on null is not needed either. It isn't there to pick between overloads, since setLayerType has only the one signature. The constant has the same value as the literal, so the condition and its result stay exactly the same.

The same pattern appears in other places. PhotoWallEditLayoutView does the check behind DeviceUtils.useHardwareLayer, and CropImageView passes 1 for the software layer. I'll change those in the same pass, so the layer-type calls I know of read alike. Other uses of bare layer-type integers in the project probably exist, and I still need to search for them. No new test is needed here. An existing check that low-end devices end up with a hardware layer would keep passing without change.